On the on-screen keyboard of the text box, any touch that falls through to the last character closes the keyboard, even if the touch is nowhere near the OK key. Tapping the backspace key appends its label instead of deleting a character. A custom character set may also leave the key positions stale. Taps should act only on the key actually touched.

Right now the pointer handler walks charSet row by row. When it reaches the final entry, the OK key, it sets selectedIndex and unfocuses the box without checking pointerY. So any tap that does not match an earlier row ends up "pressing" OK. Rows are told apart by comparing charY[i] with charY[i + 1]. The entry second from last, which comes just before "OK" in the set built with it, is handled like any other character. Its label gets added to text. I'll only unfocus if the tap lies strictly between charY[i] and charY[i] + charHeight relative to getY(), the same test the other row ends already use.

For backspace, I'll check for index charSet.length - 2 and remove the last character when text is not empty. Other characters stay capped at maxTextLength. The setter that rebuilds charSet must also recompute positions, because charY is indexed by it. A test should show that a tap below every row changes nothing, and that backspace on empty text is harmless.